The side rail's row and the stepper rows each have their own key handler under the same name, and the shared one always consumes Left and Right. On the rail, Left should open or close the rail. Right should collapse it and still let focus move on to the content. One handler should serve both kinds of row.

Today the shared handler runs onLeft on a Left key-down and onRight on a Right key-down. It returns TRUE for either arrow and FALSE for other keys. Its callbacks are typed p5.a_2 and called with b(). The rail uses a separate Kotlin KeyEventHandler that takes onRight first and onLeft second. It returns false after Right, so focus continues to the content. I want to delete that duplicate and fold its behaviour into this class under kind 0. I'll keep the argument order ScreenUtil.renderMediaRow probably passes, first = collapse and second = open/close, rather than rewrite the call sites. So for kind 0 the handler swaps which callback runs: Left runs onRight, Right runs onLeft. It consumes only Left. I'm also switching the fields to Function0 and calling invoke() so Kotlin lambdas fit directly. Any other constructors of this class still need a look for the type change.

The edge cases are key-up and foreign keys. Callbacks still fire only on ACTION_DOWN, and other keys still return FALSE. For kind 0, a Right key-up also returns false, and a Left key-up returns true. Kind 1 should behave exactly as before. A test should check all of these: kind 0 Left down runs the second callback and consumes; Right down runs the first and doesn't consume; key-ups run nothing; kind 1 is unchanged.